The SSAI ad break manager interface depends on an outside ad-break model and source type instead of the SDK's own ad break data. Its watched callback is named unclearly and its contract is undocumented. The interface should use the SDK's common ad break data, match the other ad break managers, and document what marking a break as watched does.

Today SSAIAdBreakManager extends AdBreakSource and declares onAdBreakWatched, which takes an ads.model3.AdBreak. The implementation, SSAIAdBreakManagerImpl, already stores AdBreakData: it swaps in the watched break by matching identifier, and obtainAdBreaks returns the stored list. So the interface's types do not match the data the manager actually holds. I plan to make the interface extend the SDK's own AdBreakManager and take AdBreakData in a renamed method, markSsaiAdBreakAsWatched. I am also making the interface internal, because the impl is already internal. I'm tightening obtainAdBreaks to return a non-null List<AdBreakData>, since the stored list never needs nullable entries.

Callers of onAdBreakWatched and anything typed as AdBreakSource still need updating to the new name and types. The logging import in the impl moves too. I still need to check that AdBreakManager declares obtainAdBreaks with the non-null return type. A test should check that marking a break watched replaces only the break with the same identifier and leaves the order and the other breaks unchanged.